The OCR screen has several rough edges that the instrumented tests do not catch. The speech engine on the camera result screen is only stopped, not released, when the user leaves it. If a translation fails and the user taps Next again, the dialog shows the old text and the new text run together. Picking a file that is not an image is not handled. Going to crop and back makes both language lists longer each time. Each of these should behave correctly, and the OCR tests should fail if any of them comes back.

The OCR test class drives the real screens under Robolectric. It opens OCR, draws a word onto a white bitmap, compresses it to PNG and feeds that through the gallery chooser. From there it follows the result into the dialog, the camera result screen and back. The production fixes are going into OCRFragment, CropResultFragment and CameraResultFragment. My part is to make this class fail if any of those regressions return. It only checks behaviour that users see, so each fix needs a test that observes it from the outside.

The first fix is the speech engine. CameraResultFragment's onDestroy calls stop on its TextToSpeech, which halts speech but keeps the engine bound. The existing end-to-end test already speaks the translation and then presses back once and waits until OCRFragment is current again. I will keep hold of the shadow TTS instance instead of fetching it inline, and after returning I will assert isShutdown. That places the check at the point where the fragment is gone, and it needs no new path through the app.

The second is text piling up. CropResultFragment builds inputString by appending to it in textFromBitmap and never resets it. It also creates a new recognizer on every run. So a second Next on the same crop shows the first result followed by the second. To reproduce it, I get the dialog up and point translation.url at a port that nothing is listening on. I find that port by opening a ServerSocket on port 0, reading its port and closing it. Tapping translate then fails with the no_internet toast. I let the main looper run for a second, probably so that pending posted work drains before the next tap. Then I tap Next again and wait for a different dialog to show. Its tvText must equal exactly "HELLO \n\n", which is one line ending in " \n" plus the block's extra "\n". An exact comparison catches any duplicated copy of the text.

The third is non-image files. OCRFragment passes the result of BitmapFactory.decodeStream on to galleryBitmap even when it is null, and the flow probably breaks further on. The fix returns early when decoding yields nothing. To test it I split the chooser plumbing out of pickImage into a pickFile helper that takes raw bytes. That helper registers the stream on the content resolver, clicks galleryImage and answers the chooser. pickImage then just renders the PNG and calls it. The new test feeds plain text bytes and asserts the destination is still OCRFragment.

The fourth is the growing language lists. The JSON parsing in OCRFragment fills countryList without clearing it, and it runs again whenever the view is recreated. So after crop and back, each entry appears twice. The test records the left spinner's count first. It then picks an image, waits for cropResultFragment, presses back, waits for OCRFragment, and asserts that both spinners still have the original count. Comparing against the count on first open avoids hardcoding how many languages the asset holds. TranslationFragment has the same pattern and gets a matching test in the translation test class.

Some edge cases affect how I write the waits. In the failed-translation test, the first dialog object may still count as the latest one for a moment. The wait therefore has to require both a different dialog and isShowing, not just any visible dialog. The closed-port trick relies on nothing grabbing that port in between, which is acceptable in a test. The camera-error changes in OCRFragment need a preview that produces no bitmap or a camera that fails to bind. These tests do not set that up, so that part still needs a look separately.